The detail screen and its text fragment ask the document model for data by passing bare numbers (0, 2, 3, 5) as the request type, and the success and failure callbacks branch on those same numbers. Nobody reading the code can tell what a 5 or a 3 means without digging through the model, and it is easy for a request and its callback to drift apart. I'd like these request types to have readable, named meanings used consistently wherever a request is made or a result is handled, with no change to which requests go out or how results are processed.

Right now DetailActivity calls mDocInfoModel.getDataFromServerByType with a literal 0 to load the document info, including the retry path in fail when the function code is "functionStart". It calls with a literal 5 to perform an action, from handle_doAction_hasRoute, from the branch that fills SelectAuthorID, and from the comment-submitting path. On the callback side, onSuccess checks logbackType against 0 and 5, and onFail checks requestTypeId against 0 and 5 before parsing the logback into a DocResultInfo or a DoActionResultInfo. TextFragment does the same kind of thing with 3 for the file request and 2 for the text request.

The trouble is that these integers are a contract between the caller and the model, and the callbacks have to mirror it, yet nothing in the source ties them together. A reader has to know that 5 means "do action" and 0 means "doc info". If someone edits one side, say the request in a new code path, and mistypes the number, the result falls through the if/else chain silently and nothing is handled. That is a maintenance trap, not a current bug, so the goal is readability and a single source of truth without changing behaviour.

I plan to give the model named int constants: TYPE_DOC_INFO, TYPE_DO_ACTION, TYPE_DOC_TEXT and TYPE_DOC_FILE. Then I will use them at every call site and in every comparison. An enum would be more type-safe, but getDataFromServerByType takes an int and the callbacks hand back an int in onSuccess and onFail. Those callback signatures are probably shared by other listeners in the project. Switching to an enum would ripple through that interface and beyond this refactor. Plain static final ints keep every signature as it is and are compile-time constants, so behaviour is identical.

The key constraint is that each constant must hold exactly the number it replaces: TYPE_DOC_INFO 0, TYPE_DOC_TEXT 2, TYPE_DOC_FILE 3, TYPE_DO_ACTION 5. The model's own dispatch on the type presumably still uses those values, so I need to check how getDataFromServerByType switches internally and point it at the same constants if it uses literals. There may be other type values (1, 4) used elsewhere; I should look before assuming these four are the whole set, and name any others I find rather than leave a mix.

Beyond DetailActivity, TextFragment needs both of its request paths updated: the retry branches that issue the file request and the "functionTextStart" branch that reuses docInfoParameters2. Its own result handling probably compares against 2 and 3 as well and should be converted in the same pass. I also want a project-wide search for other getDataFromServerByType callers and for comparisons on logbackType or requestTypeId using bare numbers, so no site is left behind.

For verification, a small unit test should pin the constant values to 0, 2, 3 and 5 so a later renumbering is caught. Beyond that, checking that loading a document still populates mDocResultInfo and that performing an action still reaches the DoActionResultInfo branch in both onSuccess and onFail confirms the request and callback sides still agree.